The get-started screen currently only shows up as a route name in the navigation host. It has no working content. I want it to render a school-name field backed by its view model, so that typing a name updates the state and shows up in the field. That makes the screen usable, not just reachable.

Right now the activity test only checks that the NavHost's value is GetStartedScreen(canGoBack=false). Nothing proves the screen draws anything, or that input reaches the view model. The screen needs a composable that collects uiStateFlow and renders an OutlinedTextField from uiState.schoolName. It should also show the error and warning texts when the state has them. The change handler should update the view model's mutable state with the new school name, the same state change the dispatcher's school-name case makes, rather than routing through that dispatcher. The dispatcher and its realm lookup are probably not available in this build, so I keep the handler local.

The test should pin down the round trip. I'll find the first OutlinedTextField node under the activity's root, type "Springfield", and idle the main looper so the recomposition runs. Then I'll assert that the printed tree contains OutlinedTextField value="Springfield". That shows the value came back through state and wasn't just echoed locally. I'm also renaming the test, since it now checks the screen and not just the route.